Several local variables in the exercise search screen have names that mislead the reader. The list of filter suggestions handed to the search box's adapter is called favoriteList. The flag that records whether any normal filter is selected is called isFilterSelectedForViewContollerDidLoad, and its loop variable is status1. The apply button's background shape is called wishlistShape. Someone reading or maintaining this screen is steered toward favourites, wishlists and view controllers, none of which the code deals with. These names should say what each value actually holds, and behaviour must stay exactly as it is.

In SearchExerciseListScreen, the setup of the filter search box flattens every filter of every section from getMapFilterOptions() into pairs of map and section category. It then passes that list to FilterSearchArrayAdapter. The list has nothing to do with favourites, yet it is called favoriteList. In toggleFilter, when status is true, the code scans each section's filters through isFilterSelected with FilterType.NORMAL. It sets a flag that decides whether the clear-filter button shows. The flag's name reads like a leftover lifecycle hook, and its per-item temporary is named status1, which also collides visually with the method parameter status. When the code styles the apply button, it casts filterApplyButton's background to GradientDrawable and stores it as wishlistShape, which is again unrelated.

I am renaming these to filterSuggestions, anyFilterSelected, isSelected and applyButtonShape. Each is a local, so its scope is confined to its block, and nothing outside the method can depend on it. I am keeping the structure exactly as it is rather than tidying the logic. That includes the inner-loop break that the comment notes still lets the outer loop run over the remaining sections. Changing that to an early return or a labelled break would alter how much work is done, even if the result stayed the same. Mixing behaviour into a pure naming pass would make it harder to review. The GradientDrawable cast and its ClassCastException caveat also stay untouched.

The same kind of cleanup is worth doing in the neighbouring workout adapters, so the naming is consistent across the search screens. In WorkoutTagsSearchAdapter, the loop variable TPWorkoutFilter looks like a type name, and the row's tag is called exerciseMap, so both become workoutTag. In WorkoutListAdapter, departmentRowView becomes workoutRowView. In WorkoutFilterExpandableAdapter, tagName actually holds the generated selected-filters text, so it becomes selectedFiltersText. Each of these is local as well. I need to make sure every use inside each method is updated, including the second isWorkoutFilterSelected call in getView.

No behaviour changes are intended. A test should still pin down that existing behaviour. Picking a suggestion should add or remove the right filter under the right category. The clear-filter button should be visible exactly when at least one normal filter is selected, or whenever toggleFilter is called with false. The apply button should keep its colour. A compile check plus the existing UI tests, if any, should be enough to confirm nothing was missed.